In the ask-help question list, paging breaks in three ways. A short final page never shows the "no more data" footer. A failed load-more leaves the footer spinning. After the end is reached, reloading the list can keep load-more stuck in the finished state. The list should page correctly through each of these.

The block that handles a loaded page first checks for `data.size() == 0` and then, in the else-if, checks the same condition again. That second branch can never run, so `finishLoadMoreWithNoMoreData()` is never called. The intent is clearly "fewer than a full page means the end", so I'll compare against `pageSize`. An exactly full last page will still allow one more empty request, and that empty result falls into the first branch. In `getDataFail`, `finishRefresh()` is called but `finishLoadMore()` is not. A load-more that fails therefore never has its footer finished, so I'll add `finishLoadMore()` there as well.

`initRefresh` turns load-more back on but doesn't clear a no-more-data state set earlier. `finishRefresh` only clears it after a user pull. A programmatic reload would stay stuck, so I'll call `setNoMoreData(false)` there. Tests should cover three things: a short page shows the footer, a failed load-more stops the spinner, and a reload after the end pages again.